The payment flow has no way to hold the entry point settings it runs with, the card's raw response, or the status word that response ended with. There is also no direct way to turn an application selection result or a failed card response into outcome data. Callers have to translate kernel errors and failure reasons into L2 errors themselves, and a status bytes failure loses the actual status word. I want the flow to keep this state and to produce the outcome for a selection result or a failure reason. A status bytes failure should report the stored status word.

Right now PaymentFlow owns the tag stores, the CVM-required flag and a set of outcome builders. startWithBilling takes an L2Error, and startWithBillingAndCode also takes a code. Nothing in the class knows about selection results, card failure reasons, the raw response or the status word. So each caller probably does its own mapping from SelectionResult.getKernelError() or a FailureReason to an L2Error. That mapping is where the status word goes missing. I'd rather keep the mapping in one place, next to the builders it feeds.

The error enums appear to share constant names with L2Error, so I can map by name with L2Error.valueOf(...name()) instead of writing a switch. A switch would need updating every time an enum grows. The catch is that valueOf throws when a name has no matching L2Error. I need to check that every kernel error and every failure reason has a counterpart, and a test should go through all of their values. STATUS_BYTES is the one case that needs more than the error. It goes through startWithBillingAndCode with the stored status word, so the word has to be held on the flow. I'll add small holders: StatusWord for the short value, Response for the raw ByteValue, and Settings for the loaded EntryPointBase. I'll also add a Reporter interface for handing the raw response on as it is. The reporter is a plain mutable field, so callers must set it before use or check it for null. failure calls prepare() first, and State.apply calls prepare() too, so applying settings readies the outcome components.

Callers that map errors by hand need to move over to buildStartData and failure. Whatever reads the card response should store the status word before it calls failure. Otherwise a status bytes outcome carries the default zero. Tests should pin down three things: the status bytes path includes the word that was set, every other reason maps to the L2Error of the same name, and a selection result's kernel error comes through unchanged.